The HTML/JSON parsing code is harder to read than it needs to be. In `getMessage`, the variable holding the result is called `arrPersons`, but it holds a single string, the title of the last entry in the query results. The Google and Yahoo parsing methods also make a redundant string conversion before matching. The code should read clearly, in line with the naming cleanup elsewhere in the project, with no change in behaviour.

`getMessage` walks the JSON array under "query" and assigns each entry's `title` to `arrPersons`. What comes out is the last title, or null if parsing fails or the keys are missing. The name suggests an array of people, which misleads anyone reading the caller. I'll rename it to `lastTitle` so the name says exactly what is returned. The loop, the logging and the catch of `JSONException` stay as they are. A plain rename fits better than returning the first title or collecting all titles, because either of those would change behaviour.

In the Google and Yahoo parsers, `response.toString()` is passed to `Pattern.matcher`. `matcher` accepts any `CharSequence`, so the response can go in directly. This is probably a String or builder already, but I need to check its declared type before dropping the call. Matching, the first-match handling and the null results stay the same. The rest of this pass renames locals and parameters in other classes in the same spirit. A test should confirm that `getMessage` still returns the final title and returns null on malformed JSON. It should also confirm that both parsers return the same first match as before.